A few places in SdkUtils pass bare integers to Android APIs: the package-installed check, and the status-bar setup in applyStatusBarPadding. Anyone reading or maintaining this code has to look the numbers up to know which flags they mean. Replace them with Android's named constants so the intent is readable, with no change in behavior.

The installed check currently calls getPackageInfo(pname, 8192). applyStatusBarPadding calls setSystemUiVisibility(1024) on API 21 and up. When the content view has a parent, it also calls addFlags(67108864) on the activity window. The values map to GET_UNINSTALLED_PACKAGES (0x2000), View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x4000000). Using the constants keeps every bit the same, so runtime behavior does not change. The SDK checks (getSdkInt() >= 19 and >= 21) and the parent padding stay as they are.

One new import is needed, android.view.WindowManager. View is already imported, and PackageManager is probably already imported given the getPackageManager() usage, but I should verify that. GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. I'm keeping the older name, which may raise a deprecation warning, because switching semantics is out of scope here. No test change is needed beyond confirming the build compiles. A quick check that the status bar padding still appears on an API 19+ device would pin down that nothing shifted.